The shared composable dispatcher still refers to the old records, overview and account types and to the old ad-banner entry point. The rest of the app has moved those view models, FAB contents, click actions and the banner composable to other classes, so this dispatcher no longer lines up with them. Each floating action button should again bind to the view model that now owns its screen, show the same text and icon, and fire the same action. The ad banner slot should render through the current banner composable. Nothing the user sees should change.

The dispatcher picks a body by index. Case 8 draws a FAB whose text and icon come from RecordsFabContent and whose click wraps a RecordsViewModel in a RecordsActionLambda with index 3. Case 9 does the same with OverviewFabContent and an OverviewActionLambda at index 1. Case 10 reads the AccountViewModel's ui state and shows a logout FAB when the mode is AccountMode.SIGN_OUT, wiring it to an AccountActionLambda at index 5. Cases 11 and 12 cast the captured value to AccountActionLambda, ignore the query string and call a(). The Modifier case draws the banner through ec.l_2.d. Every one of these names points at a type or function that the neighbouring code has since moved elsewhere.

The fix is to point each case at its current owner. Case 8's captured object becomes app.category.CategoryActions2. Its text and icon come from CategoryComposables.ItemBackgroundLambda and ItemIconLambda, and the click is an EmitEventAction at index 3. Case 9 captures app.autobackup.AutoBackupViewModel, takes its text and icon from AutoBackupEvent.contentLambda and previewLambda, and builds an app.autobackup.ActionLambda at index 1. Case 10 captures app.account.ui.AuthViewModel. The sign-out test becomes getState().activeForm compared with SyncStatus.SIGN_OUT, and the logout click is a UiEventSender at index 5. The banner case calls ComposablesKt.AdBanner with the same modifier and the same a1.c_2.z(1) argument. Once nothing uses them, the records, overview and account imports can go.

For cases 11 and 12 I cast to the interface uf.a_2 instead of a new concrete class. Each body only calls a(), so the interface is all it needs, and the cast no longer breaks if the captured action's class changes again. I could also keep the old class names alive as thin aliases, much as the budget report code now exposes its shared lambdas under caller-facing names. I'd rather not keep shims for whole view models and action classes, though. They would hide where each screen's logic now lives, and they could drift.

I mean to keep the composition behaviour exactly as it is. The remember pattern stays the same. composer.h(p) still keys the cached onClick on the captured object, and the a1.n_2.a check still decides when to rebuild it. The group key -2131970533, the flag values 54, 12582966 and 792, the shapes and the colours all stay as they are. The action indices 3, 1 and 5 must stay too, since they select the behaviour inside each action class. What still needs a look is whether the new action classes read those indices the same way the old ones did. I also need to confirm that SyncStatus.SIGN_OUT means the same state that AccountMode.SIGN_OUT meant. If not, the logout button would show at the wrong time.

Other places have to agree with this. The call sites that build these dispatch entries must now pass CategoryActions2, AutoBackupViewModel and AuthViewModel, not the old types. Otherwise the casts fail at runtime rather than at compile time, because the captured value is typed as Object. The callers of cases 11 and 12 must pass something that implements uf.a_2. The banner composable in ComposablesKt must take the same parameter order. Those callers probably live in the screen files that moved, and I'll check them one by one.

A test should render each FAB case and check the text and icon slots. It should confirm that a click reaches the right view model with index 3, 1 or 5. For case 10 it should check that the logout FAB shows only when the active form is sign-out. Cases 11 and 12 should call a() once for any query string. The banner case should compose with the given modifier and not throw.